The measurement rectangle and ellipse drawing code decides what shape to draw by comparing the annotation type against bare numbers, 92 for rectangle and 91 for ellipse. These literals repeat across the initial drawing path and two redraw paths, and one spot explains them only in a comment. This is hard to read and easy to get wrong. If the type codes ever change, this file would silently stop drawing these shapes. Please make these checks use the project's shared, named annotation type definitions so the meaning is clear and stays in sync with the rest of the viewer.

Right now MeasurementEllipseRect chooses between canvas.drawRect and canvas.drawOval by checking an annotation type against the literals 92 and 91. This happens in three places. The first is the path that builds a new measurement from localRectF, which draws the fill with fillPaint and then the border with borderPaint. The other two redraw from an existing annotObject using getAnnotType(), drawing localRectF2 with localPaint2 and then localRectF1 with localPaint1. Only the first place has the comment "92 = rectangle, 91 = ellipse". The other branches give no hint of what the numbers mean.

The trouble is only readability and staying in sync. Nothing is broken today. But each of these six condition pairs holds its own copy of the numbers. If the codes are ever renumbered, or a reader mixes up which is which, the shape falls through both branches and nothing is drawn, with no error. The project already has an annotation type holder in the annotutils package. I'll import AnnotationType and compare against AnnotationType.MEASUREMENT_RECTANGLE and AnnotationType.MEASUREMENT_ELLIPSE. With named constants the comment is no longer needed, so I'll drop it.

I considered a local pair of private constants in this class, or a switch statement. Local constants would just make a second source of truth next to the shared one, which is the very problem. A switch would rework the control flow for no gain here, so I'm keeping the if/else-if shape. The border-after-fill order in each path also stays as it is, because the existing comment says the outline must stay on top. Every comparison changes by its operand only, so the order of calls, the paints and the rects used stay the same.

The key edge case is the values themselves. This only keeps behaviour if MEASUREMENT_RECTANGLE is 92 and MEASUREMENT_ELLIPSE is 91. I still need to open AnnotationType and confirm that, and confirm they are int constants so == keeps working against annotType and getAnnotType(). If they are compile-time constants, the compiled comparisons don't change at all. Other files may also compare these types with bare numbers. That is worth a search, but it is outside this change.

A test should pin down that an annotation of type MEASUREMENT_RECTANGLE draws a rect and one of type MEASUREMENT_ELLIPSE draws an oval. It should check this for both the fill and border calls in each of the three paths. It should also check that any other type draws neither. A mocked Canvas that records drawRect and drawOval calls is enough to check this.